The toolbar code in AreaCalculatorActivity, and in NearbyPlacesActivity alongside it, casts view-binding fields to ImageView and MaterialTextView even though the bindings already have those types. These casts add noise and unneeded imports. I want them gone, and toolbar behaviour must stay exactly the same.

In AreaCalculatorActivity the code takes ivUndo, ivRedo and ivCurrentLocation from bind.toolbar and casts each one to ImageView. It also casts tvTitle to MaterialTextView before setting its text. View binding probably already exposes these fields with their concrete types, so the casts are redundant. If that is true, the compiler most likely flags them as "no cast needed". I'll drop the casts and read the fields directly. Then the ImageView import is unused and can go.

NearbyPlacesActivity does the same kind of casting on title, backButton and actionButton, so I'll clean up both activities together. The one risk is a toolbar layout that declares a plain View or a different widget. In that case removing the cast would either stop .text from compiling or change the inferred type, so I'll check the included layout XML. There is no runtime behaviour to pin down. A successful build, plus a quick check that the title text and the undo, redo and location icons still appear and respond, is enough.